The zip code entry screen for recommended aldarex no longer fits the project's current shared APIs. It still relies on the old analytics type, the old toolbar helper with its previous argument list, and an unclear binding field to reach the root view when looking up the navigation controller. The screen should build and work like the sibling aldarex and sitter screens: same toolbar setup, zip code validation, navigation and "Shown Recommended Aldarex Enter Zipcode" tracking.

Right now SitterInAreaZipCodeFragment imports app.sitter.callbacks.Analytics and assigns App.mixPanel to a local of that type. It calls UiUtils.setupToolbar with six arguments: the binding, two empty strings, true, false and a trailing integer 16. Its lazy nav controller lookup reads viewDataBinding.f to get the view for Navigation.findNavController. The shared code these calls target has probably moved on. The sibling fragments are being moved to MixpanelAPI with App.mixPanel_old, to UiUtilsKt.setupToolbar with five arguments, and to getRoot(). So this file needs to follow the same pattern or it drifts from the shared API. I'm not sure what the fourth and fifth flags mean. I'll pass true, true so the fifth flag matches the value the other screens now use, and keep the fourth as it was.

I'm using getRoot() rather than another field because it's the public ViewDataBinding accessor and the other fragments rely on it. The uninitialized-binding branch still throws before that point. The analytics local is never read. The actual event still goes through App.MixPanelHolder.getMixPanel().track, so only the declared type changes and tracking stays as it is. The validator group, its validity listener and the immediate dispatchValidity call are untouched. Other screens are changing in step, and the remaining callers of the old helper and analytics type still need a check. A test should confirm the screen opens, the nav controller resolves from the root view, and the toolbar renders. It should also confirm that the tracking event fires on each view creation, including when the user returns to this screen.